Camera2ConnectionTracker misreports the camera's state in two cases. If the camera opens but never delivers a frame, the tracker never treats it as disconnected. After the tracker is stopped, it still reports the last state it had, such as connected. Both states should be reported accurately, so that a silent camera gets reopened and observers see the tracker is no longer connected after stop.

Today startFrameChecking sets lastFrameTimestamp to null, and a null timestamp never counts as disconnected. So the timeout only starts from the first frame, and a camera that opens and then sends nothing goes unnoticed. I'll seed the timestamp with System.currentTimeMillis() when the session starts, so the same timeout covers the no-frame case without a separate code path. The stop path quits cameraThread and clears it, but it never updates cameraConnectionState. I'll emit CONNECTING there, since that is the "not connected" value this state stream uses.

Seeding the timestamp means more paths can now hit the timeout and reopen the camera. That makes it likelier that several error paths call tryToOpenCameraWithDelay at once. Its check-then-start on openCameraWithDelayDisposable is racy, so I'll mark it @Synchronized. Tests should cover three things. A session with no frames should time out and trigger a reopen. Concurrent reopen requests should start only one delayed reopen. After stop, CONNECTING should be emitted.